The weekly loyalty tab no longer lines up with the rest of the loyalty details screen. Its parameter types (the content map and the selected transit agency entry) differ from what the daily, monthly and yearly tabs and the parent screen now pass. It also reads a view model flow under an old name. While weekly data is not ready, it shows a header where the other tabs show a loading spinner. The weekly tab should compile against the updated screen and view model and behave like its sibling tabs.

Right now WeeklyLoyaltyContent takes contentMap as Map<String, Any> and selectedTransitAgency as State<MutableMap.MutableEntry<String, MediaState>?>. It collects viewModel.weeklyCapsFlow. The parent LoyaltyDetailsScreen now works with Map<String, String> for strings and with State<Map.Entry<String, MediaState?>?> for the selected agency. The daily, monthly and yearly tabs take those same types. A MutableEntry with a non-null MediaState can't accept a read-only entry whose value may be null, so the weekly tab has to switch to Map.Entry<String, MediaState?>. Widening the monthly/weekly types is simpler than keeping a mutable map around just to hand out mutable entries. The caps flow is now weeklyCaps on the view model, following monthlyCaps and yearlyCaps. I'm leaving weeklyDomainValueFlow as it is.

In the not-visible branch, the BoxWithConstraints currently renders StandardHeader(). The monthly tab now shows a CircularProgressIndicator centred with Modifier.align(Alignment.Center), so I'll do the same here. That needs the material3 import. Alignment is probably already imported for the rest of the layout, but I'll check.

LoyaltyDiscountCard is called with the named argument selectedEntry. In the monthly tab it is now positional, so the card's second parameter was probably renamed. Passing selectedTransitAgency.value positionally avoids depending on that name. I still need to confirm that the parameter's type accepts a nullable MediaState value.

getStringForResource must accept Map<String, String>. The yearly and daily tabs already pass one, so that should be fine.

A test should pin down three things. The spinner shows when weeklyCapVisible is false. The discount card renders only when weeklyCaps is non-empty. A selected agency whose MediaState is null doesn't crash the card.